RoomTabFragment does not compile. Its five view fields carry a bare @BindView annotation with no view ID. ButterKnife needs an ID to know which layout view each field binds to, so the room tab screen's indicators, pager and icons can never be bound. The fields should bind to their layout views again.

Right now loves_indicator, single_indicator, mViewPager, searchIconIm and selectIconIm are each marked with @BindView but given no argument. ButterKnife's @BindView requires a resource ID value, so this is a compile error. Even if it got past the compiler, nothing would link the fields to views. The fix is to pass R.id.loves_indicator, R.id.single_indicator, R.id.view_pager, R.id.searchIconIm and R.id.selectIconIm, and to import ltd.zucp.happy.R so those names resolve. I'm matching the IDs to the field names, and for the pager to view_pager, the same ID the rank screens use. I'm not switching to findViewById because the @OnClick handlers already depend on ButterKnife.

I still need to check that the fragment's layout really declares these IDs, especially the camel-case searchIconIm and selectIconIm. Any @OnClick IDs in this class probably need the same check. The other rank screens have the same empty annotations and unclear MagicIndicator method names, so they need fixing alongside this. A build succeeding is the main check. Beyond that, a simple fragment test should confirm all five fields are non-null after binding.